The ad listeners that finish a row tap in multi-select mode no longer match the video list, which now uses the standard RecyclerView adapter and the androidx contextual action bar. After an ad, a tap should still toggle the row, update the "N selected" title, and close the bar and refresh the list when nothing is left selected.

This listener probably runs once the Facebook interstitial closes, then finishes the pending tap. If the row was selected, it clears the view's selected state and removes the position from selectedItems. Otherwise it marks the row and adds it. When the set becomes empty, it calls actionMode.a() and adapter.b.a() and returns early. If not, it sets the title through actionMode.b(...). Those names are unclear. The adapter's actionMode field is now an androidx ActionMode and the adapter extends RecyclerView.Adapter, so these calls have no counterpart anymore.

I'll use the framework calls: finish() on the mode, notifyDataSetChanged() on the adapter, and setTitle with the same "%d selected" format. I could add small wrapper methods on the adapter, but calling the standard API directly matches how the adapter's own delete path now ends the mode. AdmobListener has the identical block, so it gets the same edit, keeping both ad networks consistent. The early return when the last row is deselected stays, so the title update is skipped in that case. A test should select two rows through the ad path and check the title count after each toggle. It should then deselect both and confirm the action mode ends and the list is refreshed.